The banner ad view no longer lines up with the remote ad-service interface it implements. Several of its overridden methods use parameter and return types, and one method name, that the interface no longer declares, so the class fails to compile as an override set. The banner view should implement the interface exactly as it now stands, so the build succeeds and callers reach these methods through the interface. Behaviour should stay the same: these methods remain no-ops or return null.

BannerAdView extends AdServiceStub, and its stub methods are mostly empty overrides. Right now setVideoControllerListener takes a CallbackInterface and pingAd takes a LoadCallback. getAdListener returns an AdEventListener, setFullScreenListener accepts one, setNativeAdOptions takes NativeAdOptions, and there is a dismiss() override. The stub's contract has probably moved on. The video controller listener is now an ActionCallback, and pingAd's callback is a CallbackInterface. The ad listener type is AdListener, native options arrive as NativeAdOptionsParcel, and the slot where dismiss sat is now refresh(). With @Override on every one of these, each mismatch is a compile error rather than a silent overload, and that is the failure I need to clear.

I considered keeping the old methods next to the new ones as adapters. That gives nothing: the bodies are empty or return null, so no logic needs carrying over. Stale overloads would also confuse anyone reading the class. So I retype each signature in place, rename dismiss to refresh, and fix the imports. AdEventListener and LoadCallback go; ActionCallback and AdListener come in. CallbackInterface stays in use, now for pingAd. I still need to check that NativeAdOptionsParcel resolves from the existing imports.

Other AdServiceStub subclasses need the same treatment. InterstitialSession has to take NativeAdOptionsParcel and rename setAdSize to setAdSizeCallback, and any other implementers still need a look. A test should confirm that BannerAdView compiles against the current interface. It should also check that getAdListener still returns null and that refresh, pingAd and the listener setters run without side effects.